When the conversation form hides the name and email fields, only the input boxes disappear and their surrounding layouts remain on screen. This leaves empty containers, such as labels or spacing, visible. Hiding or showing name and email should toggle the whole field group so the form looks clean.

Right now `showNameAndEmail` and `hideNameAndEmail` in `ConversationFormView` only set visibility on `nameInput` and `emailInput`. The Javadoc even states that the surrounding layouts keep their state. So after a hide, `nameLayout` and `emailLayout` stay visible. Any hint text, borders or padding they carry probably still takes up space around nothing. The cause is simply that the containers are never touched.

I'm toggling `nameLayout` and `emailLayout` together with the inputs, using VISIBLE and GONE in both methods, and updating the comment to say the pair changes together. I could toggle only the layouts, since hiding a parent hides its children. But if some other code sets the inputs' own visibility, a later show could leave an input hidden inside a visible layout. Setting both keeps the two states matched. A test should check that after hide, both layouts and both inputs report GONE, and that after show, all four report VISIBLE, including when show follows hide.